Restore has three rough edges. The restore tabs read the storage for backup files on the UI thread, which can freeze the screen when the card is slow or has many files. A backed-up SMS whose body spans several lines does not reliably come back exactly as it was. And on a phone with no default SMS app, restoring messages asks for the SMS role, but afterwards it tries to hand the role "back" to an app that does not exist. Restore should keep the screen responsive, bring bodies back intact, and skip that hand-back.

The restore screen has tabs such as RestoreTabExternalContact and RestoreTabExternalMessage that list "mobibackup_" files from the SD card folder. Today they probably scan inside activity creation, so the list is already filled when the tab appears. I want that scan to run off the UI thread, with the list filled once the result comes back. RestoreSMS first asks to become the default SMS app, inserts the chosen messages, and then asks the user to return the role to whichever package held it before.

The hand-back is where the missing-default case goes wrong. If Telephony reports no default SMS package, the saved "previous" package is null. Building a role-change request for a null package makes no sense. So the rule I want is simple: if nothing held the role before the restore, nothing gets a request afterwards. The first request still has to name our own package in EXTRA_PACKAGE_NAME, or the system does not know who is asking. For the multi-line body, the restore test now backs up "one\nline two" and expects the same text in the provider. The bug is probably in how the body is written to or read from the XML. I still need to check that the serializer and the parser both keep the newline.

For the scan, I could keep a synchronous path and just wrap it in a thread. But both tabs already fit the AsyncTask pattern the app uses for backups, and under Robolectric's paused looper an AsyncTask lets the test control exactly when the background work runs. A raw thread would leave the test racing the scan. So the tabs start an AsyncTask, and the adapter is filled in onPostExecute.

The test for the scans routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor instead of running it. It opens the contact tab, then the SMS tab, and asserts that the two lists together hold nothing. Then it runs the queued work, idles the looper, and checks that the SMS list starts with "mobibackup_SMS1" and the contact list holds only "mobibackup_Contact1". Checking both tabs also shows that the contact tab filters by its own prefix once the scan runs off-thread. The rest of that test, opening RestoreContacts from the list, stays the same and now depends on the scan having run.

The new no-default test clears the default with ShadowTelephony.ShadowSms.setDefaultSmsPackage(null) and builds RestoreSMS with a filepath extra. It checks the role request carries restore.getPackageName(), then answers it with RESULT_OK. After that it selects all, presses Backup, which is the restore button in this layout, and idles. It checks the SMS provider has a row again, and that no second activity-for-result was started. The existing cancel test, where answering RESULT_CANCELED hides btn_backup, must keep passing.

Other work goes along with this, and I must not contradict it. MessageActivity now shows "SMS Backup Failed" when NAMEOFFILE is null and "SMS Backup Completed" otherwise. It finds selected rows by _id rather than by cursor position, and it tolerates drafts with no address. The CSV export now quotes names and bodies. The tests for those paths change too, including the body "one, \"two\"" in ActivityEmailTest. Because the backup side now stores _id, the skip-existing-ids check in the restore test still applies to the rows kept in the provider.